Screens still convert dp to pixels through the old mmworklib density helper. That helper is called inconsistently, sometimes as dpToPx and sometimes as dp2px. This status row's comment popup should take its offset from the app's shared UI density utility, like the other screens being migrated, so dp conversion has one source. On-screen placement should stay the same.

The status row view model places the comment popup with showAtLocation on binding.commentButton. The x position is location[0] minus the popup width minus 15, and the y position is location[1] minus 8dp. The 8dp is converted by DensityUtils.dpToPx from main.mmwork.com.mmworklib.utils. Other call sites use the same class through dp2px. The timeline more handler, the satellite and sea-heart gift layouts and the two ranking fragments are moving to com.mivator.ui.util.DensityUtility.dip2px, so this file should follow. I'll swap the import and the single call and leave the raw 15-pixel term alone.

The one thing to confirm is that DensityUtility.dip2px takes a Context and a float and returns an int, and that it rounds the way dpToPx does. If it rounds differently, the popup could shift by a pixel. A check should pin the y offset at location[1] minus 8dp at a couple of densities. After that, the remaining users of the old DensityUtils still need a search.